When the zip toggle is on in the image file result screen and compressing the file before sharing fails, the loading dialog stays open and the screen looks stuck. The dialog should close whenever compression finishes, and a failed compression should share nothing.

Right now the share path with zipping on calls ShareUtils.compressFile and closes the loading dialog only inside the non-empty branch, just before ShareUtils.shareFile. If compression returns an empty path, nothing closes the dialog and the user is left with a spinner. Alongside this, compressFile is changing so that any FileNotFoundException or IOException, including one raised while closing the streams, deletes the partial zip and returns an empty string. Before that it returned the path even after a failure. So empty results will become the normal signal for failure, which makes the stuck dialog easier to hit.

The fix is to call LoadingDialogUtil.closeLoadingDialog right after compressFile returns, whatever the result, and keep the empty check guarding only shareFile. Adding a separate close in an else branch would work too, but closing once unconditionally is simpler. I also update the listener comment to match. A test should check that the dialog is dismissed when compression fails and that no share is attempted.